The card-UI coroutine class ClearFlagContinuation, which hides its state by setting visibleState to false, still uses the standard Kotlin coroutine and Compose runtime types directly. The rest of the card package is moving to the project's own short-named equivalents. This class needs to work against those same types so that the card package builds and wires together consistently. Its behaviour must not change: it runs as a single step, never suspends, first rethrows any failure carried in the resume value, then clears the flag.

Today ClearFlagContinuation extends SuspendLambda and implements Function2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh instance around the same visibleState. invokeSuspend calls ResultKt.throwOnFailure on the resume value, sets visibleState to Boolean.FALSE, and returns Unit. The sibling classes SetProgressContinuation, ProgressCard and ListItemRow are all moving to the project-local types, so this one must follow, or their call sites will hand it mismatched types.

An adapter that keeps the library types inside the class and converts at the edges would be the wrong fit. The overrides have to match the new base class qc.i_2 and interface xc.n_2 by name and signature, so invoke, create and invokeSuspend become g, l and o. The state field becomes j0.Y_2, the continuation becomes oc.c_2, the scope cast becomes Qd.z_2, the unit value becomes kc.q_2.a, the suspension marker becomes pc.a_2.COROUTINE_SUSPENDED, and the failure check becomes p8.b.z. Some of these names are unclear, so I need to confirm that j0.Y_2 still offers setValue and that p8.b.z really does rethrow the way throwOnFailure did.

The ordering matters most. The failure check must still run before the state change, so a failed resume leaves visibleState untouched. Callers that construct ClearFlagContinuation probably need a look to make sure they pass j0.Y_2 and oc.c_2. A test should pin down three things: running g sets the state to false, it returns the unit value, and resuming o with a failure throws while the state stays unchanged.